In EmvPublicKey, the fields holding the key's modulus and its length are named `module` and `moduleLength`. That misreads what they hold and is confusing next to methods like `getModulusAsBinary`. They should be named for the RSA modulus, and the XML mapping and behaviour should stay as they are.

EmvPublicKey binds the XML element "Module" to a String field `module` and "ModLength" to a BigDecimal `moduleLength`. `getModulusAsBinary` decodes `moduleLength.intValue() * 2` hex characters of `module`, and `getModulusLength` returns `moduleLength.intValue()`. The methods already say "modulus" while the fields say "module", so anyone reading the class might think the fields hold a software module. I'll rename the fields to `modulus` and `modulusLength`. The `@Element(name = ...)` annotations keep "Module" and "ModLength", so parsing of existing key files doesn't change.

The fields are public, so any other code that reads `module` or `moduleLength` directly has to be updated too. I'll search the project for those uses. A test should parse a sample key file and check that `getModulusAsBinary` and `getModulusLength` return the same bytes and length as before.